The input marshallers and response writers are full of explicit casts such as (String) and (Date) on values that already have those types. Examples are the optional eventId, tunedAt and replaceSessionId fields written by PauseEventInput. The casts add noise, draw linter warnings and hide the real types. They should go everywhere, and the serialized output must stay exactly as it is today.

In PauseEventInput's marshaller, each optional field is written only when its `.b` flag is true. The value passed to the writer is the ternary `x.a != null ? (String) x.a : null`, or `(Date)` for tunedAt. The `.a` of these wrappers is probably already typed as String or Date, so the casts do nothing. I'll confirm the wrapper's generic type before trusting that. If `.a` were a raw Object, dropping the cast could change which `writer.a` overload is chosen, and with it the output. The same redundant pattern shows up in EventSessionInput, DeviceRegistrationInput, ProfileEventInput, PlaybackProgressInput and RecordingPlaybackInput. It also appears on `typename` in the response marshallers, on `readString()` in MqttTopicsQuery, and on the iterator in ResponseBuffer. I'll sweep all of them together so the codebase stays consistent.

I'm only removing the casts and keeping the ternaries, even though `a != null ? a : null` is just `a`. Keeping them keeps the edit mechanical and easy to check. The `(Boolean) flag.success` cast in FlagMarshaller2 stays until I've checked its field type. The `.b` guards also stay unchanged, so a null `.a` with `.b` true is still written and differs from an absent field. A test should serialize PauseEventInput with eventId, tunedAt and replaceSessionId set, null with `.b` true, and left absent. It should then check that the writer output matches the current output.